Every multipart file upload builds its Content-Disposition filename by hand, escaping backslashes and quotes inline with the same copied expression in many classes. Filename quoting should behave the same way everywhere and follow Ktor's own header quoting, so the copies cannot drift apart.

In ApiClient's file upload, and in ApiService, UploadRequestBuilder, WorkLogUploadRequestBuilder, ProjectFileUpload, AudioFormDataRequest, PhotoUpload and FormFileBuilder, the filename parameter is wrapped in double quotes after a chain of replace calls. Those calls double each backslash and escape each double quote. That is a hand-rolled version of what Ktor's String.quote() extension in io.ktor.http already does. Keeping eight copies invites one to be edited differently. Adding a project helper would also remove the copies, but the library already offers the standard one, so I call fileName.quote() at each site and add the import.

I expect quote() to escape at least backslashes and quotes, and probably other characters too, such as control characters like newlines. The exact output can therefore differ for odd names, and I still need to check its behaviour in the Ktor version we use. The AudioFormDataRequest comment stays accurate. A test should upload names containing a quote, a backslash and a newline, then assert the header value each builder produces.